The selected icon's label in the scrolling icon widget is centred vertically with a different font metric than the other scrolling list rows, which already use the per-character height. The label should be positioned the same way, so all rows line up consistently.

In ScrollingIconWidget's paint, the label text from Game.currentScreen.spriteInfos[iconIndex].widthUnits is drawn with fontItalic. Its y coordinate is the row centre minus half of fontItalic.getHeight(). Neighbouring widgets, such as ListEntryPainter and SlotButton, centre their text using getCharHeight() / 2. Two of the other paint paths changing alongside this one, ScrollingMenuItem and GameScreen2, also move from getHeight to getCharHeight. If getHeight includes line spacing, or if it is being phased out, this widget's text sits off from the rest. That is probably the case, though I still need to check what BitmapFont.getHeight returns.

The fix is a single metric swap in the drawString call. The clip rectangle, the scroll offset and the horizontal position stay as they are, because the list rows keep those. I'm not reworking the scroll logic here. To test it, render a selected, overflowing label and check that its top edge matches a ListEntryPainter row at the same y.